The doc comments and inline comments in the blitter classes still describe the layer test using stale names (color16, scratch, indexBuffer). The code itself already uses layer, layerMode and layerBuffer. Readers can't match the explanations to the fields, so the comments should use the current names.

In MaskBlitter the class comment says a pixel is written where the indexBuffer entry is at least color16 and, when scratch is 2, color16 is stamped into indexBuffer. The code underneath reads `layer`, `layerBuffer[col]` and `source[src]`, so the prose and the code disagree only on names. The worked example above the branchless mask does the same: it talks about "color16 5" while the expression is `(layer - layerBuffer[col] - 1 & source[src]) >> 31`.

I'll rename in the text only: color16 becomes layer, scratch becomes layerMode, indexBuffer becomes layerBuffer. The logic, the numbers (5, 7, -3, 4, 0xFF000000) and the "at least" semantics stay as they are, because the example still matches the `- 1` in the expression. Renaming the fields back to match the comments would be the wrong direction, since the new names are clearer. The same stale wording appears in ShadowBlitter, TintBlitter and Canvas's overview, so those get matching edits. Nothing behavioural changes, so no test is needed beyond the build still compiling.